The attachment file screen's loading dialog can outlive the activity. If the activity is destroyed while it is showing, the window leaks. Two loading signals in a row also stack two dialogs, and only the newer one is ever dismissed. Both should be cleaned up properly.

In AttachmentFileActivity, a local `dialog` var is held outside the `viewModel.loadingDialog` observer. A true value calls `ProgressDialog.show(...)` and assigns the result, and a later false dismisses it. There are two holes. First, if the activity is destroyed while the dialog is up, for example on rotation or finish, nothing dismisses it, and Android reports a leaked window. Second, two consecutive true emissions overwrite `dialog` without dismissing the first, which orphans it on screen.

I'll add a `LifecycleEventObserver` on `lifecycle` that dismisses `dialog` on ON_DESTROY. It captures the same local, so it always sees the current dialog, and I don't need to promote it to a field or override onDestroy. In the true branch I'll also dismiss any existing dialog before showing a new one. Dismissing a null or already-dismissed dialog is harmless. A test should destroy the activity while loading and check that no window leaks, and should emit true twice and then false and check that no dialog remains showing.